The punch-list screen's callbacks have names that don't say what they do. "removeItem" is the server reporting a punch's state change. "onRetry" is a successful join. "onClockListLoaded" shows a page. On top of that, the dp-to-pixel helper is called under several different names across the app. Rename these so the code reads honestly and one density-conversion name is used everywhere.

Right now PunchClockDisplayActivity implements its view callbacks as onClockListLoaded, removeItem and onRetry. removeItem calls adapter.remove(index). onRetry has an empty body. The names don't line up with what the presenter means. The view interface, now PunchClockDisplayView, describes a page of punches, a punch whose state changed and gets dropped, a joined punch, and errors. So I'm renaming the implementations to showClockPage, setClockState and onAttendSuccess and keeping their bodies unchanged. The pageNo == 1 clear-then-placeholder logic in showClockPage must stay, because the getItemCount() - 1 lookups depend on the placeholder existing. onAttendSuccess stays empty for now. onError is part of the interface, so the activity probably has to implement it too, which I still need to check.

The density helper has been reached as b, a, dip2px, dp2px and dipToPx. I'm unifying on DensityUtil.dpToPx, plus spToPx where sp is involved, such as the sticky decoration's group text size. In this activity both the collapsedHeight and the video container height use 240 dp and must stay equal. Every other call site has to move in the same step, or the build breaks. A test should confirm that dpToPx returns the same pixels as the old helpers, and that a state change still removes the right row.